MainTabActivity no longer compiles. The helpers and classes it depends on have moved to idiomatic Kotlin: getter/setter pairs are now properties, many helpers now extend their receiver rather than taking the activity or object as an argument, some named parameters have new names, and the IAB purchase routines now live as classes in their own files. The activity still calls the old shapes. It needs to build against the current APIs again, with each step behaving as before: deep links, paywall gating, purchase handling, tab switching and dialogs.

The activity calls its collaborators through their old shapes. It calls `setMainScreenShowing(true/false)` on `DownApplication`, but that class now declares `var isMainScreenShowing`, and `DeepLinkActivity` already reads it as a property. The same holds for `AppOpenBenchmark.setFromChatDeepLink`/`setFromAppOpen` and `mainScreenLaunchHelper?.setDidOutOfPicksModalShown`. I'll switch all of these to property assignment. The values written stay the same: true on resume, false after `super.onDestroy()`, and the flags exactly where they are set now.

Many helpers that took the activity as their first argument now take it as their receiver. That covers `popBackStackOrMoveToBackground`, `showProductUnavailableAlert`, `dismissAllDialogFragment`, `replaceFragment`, `performStep4AfterFlirtSent`, `showIabNotReadyAlert`, `showPlayStoreVersionIssueAlert` and `showIabNetworkIssueAlert`, so I drop the `this` argument. `replaceFragment` keeps the container id, fragment and tag in the same order. A few helpers moved to extensions on other types, so I call them on that type: `intent.logNtoPnOpened()`, `mainViewModel.hotPicksManager.logHotPicksTabOpened()`, and `from.needUserAction()`. The last one needs its extension imported instead of the fully qualified call. `isProblematic` on the supercharge source is now a function, and so is `iabHelper.isStoreVersionIssue()`. The visitors tooltip update becomes `positionVisitorsTooltip(viewTips)`, still launched in `lifecycleScope`. `hideFlirtsPaywallLoading(this)` still takes the activity, so I leave it alone.

Named arguments to `showSimpleAppStyleDialog` now use `titleStringRes`, `messageStringRes` and `newBrandingStyle`. I map them one-to-one, and `mainViewModel.reskin(Screen.DPS)` still feeds the branding flag. I prefer renaming at each call site over adding compatibility overloads in the helpers. Overloads would keep two APIs alive and hide which shape is current.

The IAB startup needs the most care. `initIab` used to call private `onIabConnected`/`onIabConnectFailed`. The purchase handling now lives in `InitIabVipPurchasesRoutine` and `InitIabFlirtsPurchasesRoutine`, each built from a purchase list and the activity and then invoked. Both callbacks still run inside `lifecycleScope.launch`, so they stay on the main thread and are dropped after destroy. The connected callback goes to the VIP routine and the second callback to the flirts routine. That assumes the second callback of `iabHelper.startConnection` delivers a purchase list rather than a failure reason, so the signature still needs a look before I rely on it. The routines reach back into the activity. That is why `binding`, `mainViewModel` and the three `logicOfPurchase…Succeed` functions lose `private`, and why the routine classes move from `private` to `internal`. I'd rather widen visibility this much than pass each piece in separately, since the routines need several members together. `internal` keeps them out of other modules.

Nullability changed underneath. `purchaseASubscription`, `purchaseFlirts` and `getDiscountCountdownTimerLiveData` now return nullable types, and `launchATicket` accepts a nullable ticket id. In the flirts path the response goes into `performStep4AfterFlirtSent` as is, including null, which the existing comment already expects. Other callers of these view-model methods in this file may need null handling, so I'll go through each one.

For tests, I want to pin down the paywall gate. An IAB that is not ready shows the not-ready alert. With no valid subscription and a location that needs user action, the store-version alert shows when `isStoreVersionIssue()` is true and the network alert otherwise. I also want to pin down the application flag across resume and destroy, the deep-link route that closes dialogs before opening chat, and that selecting any tab except Daily Picks clears `fromAppOpen`. For supercharge, problematic sources should skip both the "succeed" and "activated" events.